The IM helper and the screens that listen to it talk over the shared event bus using bare integers: 1 and 2 for disconnect and connect, 5 for refreshing the message list, and 22 to 28 for the various group updates. Nobody can tell what an event means without finding its subscriber, and a typo in a number fails silently. I want every event type posted or handled in the app to have a readable name in one shared place. The numeric values and the behaviour that subscribers see must stay exactly as they are now.

Right now DemoHelper posts through EventUtlis.postEvent with literal numbers. The connection listener sends 1 with the raw SDK error code as payload on disconnect, and 2 on connect. The group listeners send 26 with true to refresh the contact group list, 27 with the group IM id when someone leaves, 28 with the GroupDao when the member count changes, 22 with the reloaded group list, 23 after a rename and 24 after an owner change. The message listener sends 5 once per received batch, after every message in it is handled. Subscribers such as MessageFragment and ContactGroupFragment switch on the same literals, and ApiUtlis posts 14, 22 and 26 as well. So the only link between a sender and its receiver is a number repeated across files.

The fix is to give each event type a named int constant on EventUtlis, next to postEvent, and use those names everywhere: EVENT_TYPE_IM_DISCONNECTED, EVENT_TYPE_IM_CONNECTED, EVENT_TYPE_UPDATE_MESSAGE_IM, EVENT_TYPE_REFRESH_CONTACT_GROUP_LIST, EVENT_TYPE_DELETE_GROUP_CONTACT, EVENT_TYPE_GROUP_MEMBERS_CHANGE, EVENT_TYPE_CONTACT_GROUP_LOAD_COMPLETE, EVENT_TYPE_UPDATE_GROUP_NAME and EVENT_TYPE_UPDATE_GROUP_OWNER, plus the ones the fragments need. I considered an enum, but MessageEvent.eventType is an int and is compared in many switch statements. Changing its type would touch every subscriber and the event class for no gain in behaviour. The constants have to be static final ints initialised with literals so they stay compile-time constants and remain legal as case labels.

The main risk is value drift. Every constant must equal the literal it replaces, because any call site I miss, or any subscriber in a file I do not update, still compares against the old number. I keep the old numbers and only rename. I also keep the exact conditions around each post. Event 26 from the delete and save paths still goes out only when the delete or save returns true. Event 27 still goes out whenever a local group record existed, whatever the delete returned. Event 5 is still posted once per batch at the end, and again from the group-join callback together with 26. The disconnect payload stays the unmapped SDK error code. MessageFragment still checks intValue against 206 to force logout, so I must not change what is passed there.

I am also adding imports for EMError and EaseConstant in this file, and MessageFragment does the same. This helper still posts the raw code. Whether those imports end up used, or are better dropped to keep warnings quiet, still needs a look before I finish.

Beyond DemoHelper, every producer and consumer has to switch over together. That means MessageFragment's handler for types 1, 2, 3, 5, 6, 13, 19, 7, 23, 25, 9, 14, 15 and 22, ContactGroupFragment's cases 22 to 27, the posts in ApiUtlis, and probably other fragments and activities that I still need to search for. A grep for postEvent( followed by a digit, and for case labels with bare digits in onMessageEvent methods, should find the rest.

A test should pin each constant to its previous integer, so a later renumbering fails loudly. It should also check that posting EVENT_TYPE_IM_DISCONNECTED delivers the raw error code in intValue, and that a subscriber switching on the constants still reaches the same branches as before. A simple event bus check for the group-member-change path, where 26 and 28 are posted back to back, would cover the ordering too.